The preference accessors used for the daily rating prompt have misleading names. The daily play counter that decides whether to show the rate dialog is read and written through a "retry count" accessor, which hides what the value means. The code should read as what it tracks, a count of plays per day, so it is easier to maintain.

Today, when the region code is "N", MainActivity reads the last play time and a counter through CoinPreferences.getRetryCount. If at least one day has passed since the last play, it stores the current time and resets the counter to 1. Otherwise it increments the counter and stores it. onBackPressed reads the same counter and, when the region code is "N", calls showRateDialog once it reaches 3 or more. The value is a daily play count, not a retry count, so the name misleads anyone reading this flow. The same naming problem probably runs through CoinPreferences: getDeviceId actually holds the server's app version, and getAuthFlagCount holds the total points.

I'm renaming the accessors to match what they store and updating every caller. Here that means switching to getPlayCount and setPlayCount in both places. The storage key behind the accessor should stay the same, so existing saved counts survive. Behaviour must not change: the reset to 1, the increment, and the threshold of 3 all stay. A test should confirm that a same-day play increments the counter, a play a day or more later resets it to 1, and back-press shows the dialog only at 3 or more. Any remaining callers of the old names still need a project-wide look.